The generated view binders for the chat item holders import a ViewFinder helper from several different packages (binder.internal, view.binding, ui.binding). They already implement butterknife.Unbinder, so the required-view lookups should come from the one helper that ships with Butter Knife. Every binder would then rely on the library's own lookups instead of several scattered package paths.

Each ViewHolder_ViewBinding class, including the emote one, implements butterknife.Unbinder. Its constructor fills the holder's fields through ViewFinder.findRequiredView and findRequiredViewAsType. Those lookups fail at bind time when an id is missing or a view has the wrong type. The trouble is the import. This file takes ViewFinder from binder.internal, and sibling binders take it from view.binding or ui.binding. These packages disagree, so these binders are not tied to the one library they already implement. Butter Knife ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description string, and class for the typed form. I can switch each call's class name and leave the ids, field description strings and view classes alone. The emote downloadLayer and the gift and red envelope card containers stay untyped findRequiredView calls.

Other binders that pull in one of the ViewFinder packages need the same edit. I should grep for every ViewFinder import left behind, and probably check whether those helper packages can then be dropped. A test should inflate each holder layout and bind it, to confirm every field gets set. It should also confirm that a layout missing a required id still throws with the field description in the message.